Across the title bars, fragments and activities, every findViewById result is cast explicitly to TextView, ImageView, EditText and so on. Modern findViewById is generic, so these casts are redundant noise that lint flags. They should be dropped project-wide without changing behavior.

In HomeTitleBar.initView, the code inflates my_home_titlebar and assigns tv_messagecount, et_searchText and iv_message by casting each findViewById result. The same pattern appears in the other title bars, the work and workmate fragments, and MsgGroupActivity. Because findViewById now infers its return type from the assignment target, the casts add nothing. Removing them leaves the inferred type the same, so the runtime behavior of the app does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm keeping the fields and IDs as they are and only removing the casts. I'm not switching to view binding, which would be a much larger change. One edge case remains: a cast on a call whose result isn't assigned, where inference can't apply. I need to check for those. The same cleanup also drops a redundant toString() on getSharedPreference in MsgGroupActivity. A clean build plus a quick launch of each screen should confirm nothing regressed.